The Home tab's "Add Your First Task" button gets its default modifier from an unclear reference, e0.l_2.b, where the standard Modifier.Companion is meant. Readers can't tell what it means, and screens elsewhere use the same opaque value. We want the standard, self-describing modifier used here and across the app, with no change in behaviour.

In AddTaskContent, the composable builds the full-width "Add Your First Task" button. It passes onClickAddTask and androidx.compose.foundation.layout.d_2.c(e0.l_2.b, 1.0F) to P.m2_2.a. The base modifier e0.l_2.b is opaque. Its role is clearly that of the empty base modifier that a fillMaxWidth-style call is chained onto, and the named form for that is Modifier.Companion. I am swapping the reference in place. I am not restructuring the call, so the arguments, the 1.0F fraction and the row-content lambda all stay as they are. The one extra edit is importing androidx.compose.ui.Modifier.

The same opaque value appears in many other components: TaskSheetContent, HomeComponents, TaskCardLambda, HueRingContent and more. Each one gets the same substitution. In HueRingContent the e0.l_2 import is replaced by the Modifier import. In TaskCardLambda the local variable's type becomes Modifier.Companion. A test, such as a UI test, should check that the button still spans the full width and still fires onClickAddTask when tapped.